In the date-wise sales report, picking a date range while the device is in a time zone behind UTC, such as New York, shows each day one earlier than the one picked: 1–5 March becomes 28 February – 4 March. The label should show exactly the picked days in every zone. Otherwise users read, and probably filter, the wrong period.

The range picker on Datewisesalesmain hands back each picked day as its UTC midnight. For 1 and 5 March 2026 those are 1772323200000 and 1772668800000. The report writes these into the selectFromandTodate field in a dd.MM.yyyy form. If that formatting uses the device's default zone, the instant lands on the previous evening anywhere west of UTC, so the shown day is one short. The probable cause is a formatter that was never pinned to UTC. The formatting code still needs a look to confirm this, and so does whether the same millis feed the query range.

Before touching the formatter, I want a test that pins the behaviour down. It sets the default TimeZone to America/New_York and restores the old zone in a finally block, so no other test is affected. It signs in as Admin and opens the report with the "Advance Pro" key. It clicks the field, drives the "DATE_PICKER" dialog through OfferTestSupport.pickRange with those two instants, and asserts the label reads "01.03.2026 - 05.03.2026". A zone behind UTC is the one that exposes the shift. A zone ahead of UTC would still show the right day and hide the bug.